The custom wallpapers screen is wired to the wrong view binding. It reads its views through GalleryItemBinding, whose fields have unrelated names. The wallpaper list is reached through btnResize, the toolbar through ivImage and the progress bar through checkBox, and each needs a cast that only holds if the view happens to have that type. This is fragile and hard to read. The screen should use its own layout binding, reach the RecyclerView, toolbar and progress bar under their real names, and keep the same behaviour: a fresh adapter on every load, the progress bar hidden, and the toolbar click handler attached.

Right now the loader takes customWallpapers.binding as a GalleryItemBinding. It builds a new HideNotificationsAdapter(1), stores it in wallpaperHelper, and attaches it by casting btnResize to RecyclerView. It then reads the adapter back and, if it is non-null, invokes the callback that hides the progress bar. After that it sets a click listener on the toolbar's child at index 1, reaching the toolbar by casting ivImage to Toolbar. The callback does the same kind of thing, casting checkBox to ProgressBar. Every cast depends on a mismatched binding class happening to line up with this fragment's layout.

The cause is that the binding field's declared type is wrong, not that any single cast is wrong. So I want to change the type of CustomWallpapers.binding to the FragmentCustomWallpapersBinding generated for this fragment, not patch the casts one by one. With the right type, rvWallpapers, toolbar and progressBar2 are already typed, and the casts go away. I also want to rename wallpaperHelper to wallpaperAdapter, because the field holds an adapter and the old name misleads. The comments that mention those names need the same update.

The fragment's own field declarations still need a look, and so does every other reader of binding and wallpaperHelper. CustomWallpapersCallback case 0 needs its binding type and progress bar access changed, and anything inflating the binding must create the new type. The surrounding wallpaper code is being tidied in the same pass, for example WallpaperLoadAction moving from MiscUtils to AppUtils and to accessor methods. I'll keep those moves consistent but separate in my mind. The null checks on binding stay, since the coroutine can run after the view is destroyed.

A test should inflate the fragment and check three things. After the loader runs, rvWallpapers holds the adapter that is stored in wallpaperAdapter. progressBar2 ends up hidden. Clicking toolbar child 1 triggers the ClickHandler. Running the loader twice should replace the adapter rather than reuse it.